The Home screen code, which calls composables with an explicit composer argument, reaches for three shared helpers under names they don't have today. It calls a "fail on invalid applier" helper, reads the alignments for the volume input's text field and its range label inside their Box, and loads a string resource from a plain function given a Composer. Without them the screen doesn't compile. These names need to exist and behave like their ordinary counterparts.

Today CompositeKeyNames has invalidApplier, ComposeConstants holds only the named vertical alignments, and StringResourceNames offers stringResource only as @Composable get and string overloads. The Home code calls failInvalidApplier, so I'll add it as another name that forwards to androidx.compose.runtime.invalidApplier. ComposeConstants gains textFieldAlignment as Alignment.Center and suffixAlignment as Alignment.CenterEnd, with a short note saying what they position. The string case is trickier. The caller is ordinary code passing id and a Composer. A @Composable load(id) would not do, because the compiler adds its own composer and changed parameters and the signature would no longer match. A plain function can't call stringResource directly either.

So load(id, composer) will go through Jvm.call to StringResources_androidKt.stringResource, passing id, the composer and 0 for changed, and cast the result to String. A changed value of 0 gives the callee no stability hints, which is correct, just less able to skip work. This relies on that JVM class and method name staying as they are; if either changes, the call fails when it runs, not when it compiles. Related helpers change alongside this: the Scaffold wrapper, Spacer on b, align on g and width on q. A test should check that load returns the same text as stringResource in a composition, that both alignments equal Center and CenterEnd, and that failInvalidApplier throws just as invalidApplier does.